When validating a sociedades de inversión file, the validator reports an error if the pérdida field is left empty, even when the interés real is positive. The pérdida should be required only when the interés real is negative. Valid declarations should not be rejected.

Right now the pérdida field for sociedades de inversión is probably treated as always required. An empty value is flagged regardless of the interés real on the same line. The intended rule is conditional: with a negative interés real the pérdida must be present, and otherwise blank is acceptable. I'd rather make the requirement depend on the sign of the interés real than relax it entirely. Dropping the requirement would let a negative-interest line through with no pérdida. Treating blank as zero everywhere would also blur the check. I still need to confirm how the interés real is read. An empty or malformed value there probably should not silently count as positive.

For the test, I reuse the AAA010101AAA2025003S.txt fixture. I copy it to a temp directory under the same name, because the name probably matters for detecting the file type. Then I blank the 0.00 that sits between 100.00 and 10.00, which I take to be the pérdida. I assert that valida with the true flag returns null.